The cross-product "opened" handler for the product screen is typed as the generic PurchaseAction. That says nothing about its real contract, which is reacting to a product code. The dependency should be typed by that contract, held in the shared lanvitec utilities, so presenter, factories and implementations agree on one explicit callback type.

Today ProductPresenterImpl takes crossProductOpenedHandlerUseCase as a PurchaseAction. The only implementation I touch, LanviTecProductHandler, overrides a suspend invoke(productCode: String). It refreshes the cross-promo view only when the code matches the promoted package. The name PurchaseAction hides that. It also ties the presenter to a type that probably lives in the SDK-internal package. I am switching to ProductCodeCallback from com.rentania.utils.lanvitec rather than adding a wrapper or an adapter. The callback shape stays the same, so this is purely a type change and needs no new indirection.

Every place that passes this dependency has to move together. That means the presenter constructor, the parameter in ProductComponentFactory, the handler's supertype, and the DependencyProvider field and constructor parameter in the ViewModelFactory. Its create method and any Dagger module binding probably need the same update, and I still need to check the remaining PurchaseAction users. A test should confirm that the graph still resolves and that the presenter receives the LanviTec handler.